The RemoteApiFactoryProvider, and the factory it builds, name their dependencies in a misleading way. The FeedApi is called "repository" and the CompositionRepository is called "session". Anyone reading the wiring has to translate each name back to its type, and it is easy to mix up which argument is which. The same mismatch runs through the syncer provider and the syncer classes. I want the names in this provider to say what each dependency actually is, so the injection code reads plainly. Argument order and behaviour must stay exactly as they are.

Today RemoteApiFactoryProvider keeps four providers and passes them, in order, to the package-private RemoteApiFactory constructor. The order is FeedApi, CompositionRepository, ArticleCache, ArticleListBuilder. The first two carry names that do not match their types: repositoryProvider holds a Provider<FeedApi>, and sessionProvider holds a Provider<CompositionRepository>. The same wrong names appear in the constructor, in create, in the newInstance parameters, and in the comment in get() that lists the call order. The doc comment on newInstance warns that the arguments must stay in the constructor's order. With names this far from their types, that rule is the easiest thing to break.

The fix is a pure rename. repositoryProvider becomes feedApiProvider and sessionProvider becomes compositionRepositoryProvider. In newInstance the parameters become feedApi and compositionRepository. The comment in get() gets the new names too, so it still describes the real order. I am leaving settingsProvider and converterProvider alone, even though "settings" for an ArticleCache is also odd. This pass targets the FeedApi and CompositionRepository names that run through the whole sync and remote layer. Renaming the ArticleCache name as well would widen the change without making that thread any clearer. One option would be to reorder the parameters to group things by role, but I reject it: the constructor order is the contract that newInstance relies on, so positions stay fixed and only names change.

This has to happen together with the classes it mirrors. RemoteApiFactory's own fields and constructor parameters get the same names, and createRemote passes them on to RemoteApiImpl. SyncerFactoryProvider gets the same treatment, where networkProvider, which actually holds the ItemRepository, becomes itemRepositoryProvider. The syncer classes get new names that match what they do: NetworkSyncer becomes CacheSyncer and StoreSyncer becomes RemoteSyncer. I still need to check for other places that call create or newInstance, or that name these syncers in comments or tests. Callers pass arguments by position, so they should still compile, but any prose that uses the old names would now be wrong.

Nothing observable should change. A test should check that get() still calls each provider exactly once, in the order feedApi, compositionRepository, settings, converter. It should also check that the RemoteApiFactory it returns hands those same instances on through createRemote.